The TimeoutConfig message doesn't carry its timeout values through serialization. Connect, read, write and overall timeouts need to survive encoding and parsing, so that timeout settings received from the server actually take effect instead of silently falling back to defaults.

In dynamicMethod case 2, TimeoutConfig builds its objects array from connectTimeoutMs_, readTimeoutMs_, writeTimeoutMs_ and overallTimeoutMs_. It then passes an empty info string to newMessageInfo, so the lite runtime has no field schema for this message. There is also no overallTimeoutMs_ field on the class, even though the array names it. The runtime probably resolves those names reflectively once a schema exists, so the missing field would break things as soon as the info string is filled in.

I'll add a public int overallTimeoutMs_ next to the other three fields and supply the proper message-info string for four int fields. Adding only the field, or only the info string, would still leave the message broken. Related messages (ErrorMessage, AdTimeouts, SessionTimes, FeatureFlags) get the same treatment, with their missing fields declared and their info populated. A test should build a TimeoutConfig with distinct non-zero values in all four fields, serialize and parse it, and check that each value comes back intact. It should also check that an unset field parses to zero.